The utility class and several neighbouring classes carry local variables and temporaries that are assigned and never read. Examples are an unused StringBuffer in the file reader, an unused empty string in leerArchivoPDB, an unused indexOf("found") result, an unused File object in crearArchivoR, and "paso" temporaries that only get split once. Compilers and IDEs flag these as warnings, and they hide what the parsing code actually does. The clutter should be cleaned out. Behaviour, including the thrown-and-caught cases and which files get overwritten, must stay exactly the same.

In util, the file-reading method builds a StringBuffer named contenido that nothing ever appends to or returns. leerArchivoPDB declares texto as an empty string and never touches it again. In the sacarDatos methods, begin is computed from request.indexOf("found") but only begin2 from ">sp" feeds the substring. Also in the sacarDatos methods, match sits unused in sacarDatosDelRequestTraerSecuenciaPDB. Inside the loops, match_split[i] is copied into paso and immediately split on "/". In crearArchivoR, a File named fichero is created from sFichero and then ignored. None of these have side effects. new File does not touch the disk, and indexOf cannot throw on a non-null string. So removing them, or splitting match_split[i] directly, changes no output.

I'm keeping this strictly to dead locals and redundant temporaries rather than reshaping the parsing. The comments describe behaviour that callers probably depend on. One is that substring throws when there is no ">sp" and an empty vector comes back. Another is that a row with too few pieces throws after earlier rows are already added. A third is that crearArchivoR overwrites where crearArchivo does not. A tidier rewrite could easily shift those. The one subtle point is indexOf on a null request. If request were null, the removed indexOf("found") would throw first. Now the indexOf(">sp") call on the next line throws the same NullPointerException inside the same try, so the outcome is unchanged.

The same pattern exists elsewhere, and I'm fixing it there too. enviar_busquedas has the paso temporaries, the unused begin and res, and match_split_response. RunTxt and RunPymol each have an unused direccion. WorkFlowMotivo has an unused enviar_busquedas instance, its import, and a valores string. resBuscarMotivos has unused labels, a screen Dimension, its Toolkit import, a redundant cast, and an unused array. TabBuscarInteraccionBD has two Vectors that are each created and then immediately reassigned, plus an unused oslinage. Dropping the oslinage block also drops two linage.getText() calls, which only read the text field. Any tests should pin down the existing parse results. They should check split rows for a sample ">sp" response, the empty vector when no ">sp" is present, and the "AC\nGT\n" sequence extraction, and confirm those match before and after.